The Community tab's composables are being brought together behind a single CommunityScreen entry point that MainScaffold uses. The post-list renderer and the box content are private, so that screen cannot use them. The list also calls WorkUpdateNode and the view model by names that no longer match. The feed should build again, and tapping like on a work timeline node or a feed card should still do the same thing.

ItemsIndexedContent is private. It draws each post either as a WorkUpdateNode on a work's timeline or as a feed card. For WorkUpdateNode it passes onPostClick, onLikeClick, onActionClick and showNarratorLine. The like handler reads login state when tapped. It sends a logged-out user to onRequestLogin, and a signed-in user to vm.toggleCommunityLike(post.id). The new CommunityScreen entry point and CommunityBoxContent (also moving from private to internal) need this class from outside the file, so I widen it to internal rather than moving its body. The node's parameters are now onRead, onLike, onMore and showTimeline. The view model's like action for feed posts is likeCommunityFeedPost. Both the timeline branch and the card branch need that rename.

Nothing else changes. The remember keys stay the same. The likeEnabled guard still blocks a post whose id is in the busy set, and a signed-in user whose likedByMe is null. Pinned posts still hide the timeline line through !post.pinned. I still need to check that likeCommunityFeedPost toggles like the old call did, and does not only like. A test should pin down four things. A logged-out tap calls onRequestLogin. A signed-in tap reaches likeCommunityFeedPost with the post's id. The like stays disabled while that post is busy. A pinned post renders without the timeline line.